StatusInfo only builds from the older status type. Code that now hands around the newer status object has to convert back before it can get a StatusInfo. StatusInfo should accept that newer status directly. The node status and lock kind it yields must stay exactly as they are today.

Today StatusInfo.of takes a Status. It derives an SvnPath from status.getFile() and reads the state through the private statusFor, which switches on status.getState(). kind0 only matters for a local status whose action is neither LOCK nor BREAK, and remote statuses always get a null lock kind. wasLocked only chooses between MODIFIED and UNCHANGED for the modified, unchanged and history_scheduled states. Probably all of the callers I care about now hold a Status2, and the javahl Status type is also in use in the remote scanning code, so keeping the old parameter type invites mixing the two.

I'll change the parameter type of both of and statusFor to Status2 rather than add an overload. An overload would duplicate the whole state mapping. Status2 needs getFile() and a getState() that returns the same StateType so the switch compiles unchanged; I still need to confirm that. Every caller of StatusInfo.of has to be updated and its imports checked. Tests should pin that each state maps as before, that wasLocked still flips only those three states, and that remote statuses keep a null lock kind.